The dog age conversion screen calls its date picker, image loader and top bar through short, unclear names like `f.a.a.b.a`, `A()`, `u(...)`, `c()`, `com.bumptech.glide.b.u(...).q(...).n0(...)` and `t(...)`/`m()`. These names do not line up with the documented APIs of the wheel picker, Glide and QMUI libraries the project depends on. The screen is hard to read and fragile against those libraries. It should call the libraries through their real, documented classes and methods. The behaviour must stay exactly the same: the same title and back button, image loading, date range, picked-date text and age logic.

Right now the screen keeps a date picker typed `f.a.a.b.a`. Its dates are `f.a.a.b.i.a` objects created with a static `i()`, and the year is read with `c()` and written with `f(...)`. The picker's wheel layout comes from `A()`, the range is set with `u(start, end, default)`, and the pick callback is an anonymous `f.a.a.b.h.c` whose method is `a(year, month, day)`. Images go through `com.bumptech.glide.b.u(...).q(...).n0(...)`, and the top bar uses `t(...)` for the title and `m()` for the back button. Nobody can tell what these calls do without guessing. They also don't match the public API of the wheel picker, Glide and QMUI libraries. I want the screen to speak those libraries' real vocabulary.

The mapping is direct, and the sibling screens are being moved the same way, so I follow their choices. `f.a.a.b.a` becomes `DatePicker`, and the date type becomes `DateEntity` with `today()`, `getYear()` and `setYear()`. `A()` becomes `getWheelLayout()` and `u(...)` becomes `setRange(start, end, default)`. The callback becomes `OnDatePickedListener.onDatePicked`. In Glide, `b.u/q/n0` become `Glide.with/load/into`. On the top bar, `t` and `m` become `setTitle` and `addLeftBackImageButton`. `SetDateActivity` uses exactly these replacements for `DateEntity`, `getYear`/`setYear`, `getWheelLayout().setRange` and `onDatePicked`. `ChangeStyleActivity` uses the same ones for the top bar, so the screens stay consistent. I could wrap the picker in a shared helper, since both date screens build it identically. But that changes structure. Here I only want the names fixed, with every call keeping its meaning.

There are edge cases to keep intact. The constructor creates two separate `today()` instances. `setupDatePicker` reads `earliest` and `start` from the same `this.startDate` object, so setting the year to `getYear() - 200` moves the range start 200 years back. `defaultDate` stays today, and it serves as both the end and the default selection. I must not collapse the two `today()` calls into one shared instance. If I did, moving the start would also move the end and default. The `birthYear == current.getYear()` checks in `onDatePicked` and the three `convertAgeMode*` methods must keep comparing against today's year through `getDefaultDate()` or `defaultDate`. Only the accessor name changes, not the field read. `computeAge(...)[1]` for the current year and `[0]` otherwise stay as they are.

`getDefaultDate()` is public and its return type changes to `DateEntity`. Any caller outside this class probably needs a look, though I expect none beyond the listener here. The other screens are moving `BaseActivity` from a `base` package to `context`, and `SpUtils` to a `utils` package. I need to check that this file's `BaseActivity` import resolves to the new location. The new imports are Glide, `DatePicker`, `OnDatePickedListener` and `DateEntity`. `DateWheelLayout` is already imported from the wheel picker's widget package.

The two Glide calls, the initial image from `DataRepository.getChoices().get(0)` and the one in the choice callback, keep the same host activity, source and target view. The title text "狗狗年龄换算" and the back-button `finish()` don't change.

A test should pin down a few things on open. The title should read "狗狗年龄换算", and the birth view should show "请选择狗狗的出生日期". The picker range should start 200 years before today and end on today, with today as the default. Picking a date should set the birth text to `year-month-day` and store the three parts. `selectedIndex` should come from `computeAge` index 1 when the picked year equals the current year, and index 0 otherwise. Tapping the back button should finish the activity.